The guess-draw title's colour gradient jumps instead of blending smoothly across each progress segment, because the interpolation factor is wrong. Separately, the "want play time" subscription is never released when the holder tears down, so it can keep firing after the view is gone. Both need fixing.

In the colour evaluator, values below the segment return the start colour, values at or above finishProgress return finishColor, and values in between call CommonUtils.changeColor with `fraction`. That `fraction` is probably the animator's overall fraction, not the position within this segment. So the blend drifts out of step with progress and can jump at the segment edges. I'll compute the local ratio, (progress - startProgress) / (finishProgress - startProgress), as a float. It goes from 0 at startProgress toward 1 at finishProgress, so it lines up with both boundary branches. The divisor can't be zero there, since reaching the else branch needs progress ≥ startProgress and progress < finishProgress. I'll check that the lower branch's comparison really makes that hold. A test should confirm the colour at startProgress, at the midpoint, and just before finishProgress.

In the teardown method, the title animations are already cancelled and nulled. I'll unbind mWantPlayTimeSubscription and null it there in the same way, so its callback stops after the holder is released.